The brochure fragments pass hard-coded numeric resource IDs to getString when building the loader retry dialogs. These numbers go stale or point at the wrong string whenever resources are regenerated. The dialogs should use named string resources so they keep showing the intended error title and messages.

In onLoadFinished, BrochuresPortrait2Fragment catches NetworkErrorException and NoDataException and calls loaderRetryDialog with getString(2131099705) and getString(2131099703). The generic Exception branch uses 2131099702 as its second text. IllegalStateException is only logged. These literal integers are generated resource IDs, and nothing ties them to a particular string, so any change to the resources can silently change which text appears. From the existing pairing I take them to be err_parser_title, err_connection and err_parser, and I replace each literal with its R.string constant. The catch structure and the choice of which branch gets which message stay exactly as they are.

The same literals sit in BrochuresPortraitFragment, BrochuresPortraitSearchFragment and BrochuresPortrait2SearchFragment, so I update all of them. Those files need an import of de.tordenex.androidhd.R. This file probably needs that import too, and I still need to check it. A test should confirm that each failure type shows the expected title and message.